The camera-switch icon and many similar icons set their size by routing a plain number through a separate dp conversion call. That wrapping adds noise and is inconsistent with how the value is consumed. Simplify how sizes are passed without changing any rendered icon size. The camera-switch icon must stay 28 dp.

The camera-switch lambda draws the filled Cameraswitch icon in white with a size modifier built from `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(28))`. `Dp` is probably an inline value class over a float, so `constructor_impl` just hands back the float it receives, and `size_3ABfNKs` takes that underlying float. The wrapper therefore does no work. It only adds a dependency on `Dp` at each call site. I plan to pass `28f` directly. I am not adding a shared constant or helper, because each site already has its own literal and the comments describe those per-site sizes.

The same pattern appears in the torch, edit, back, check, play/pause and other icon lambdas, so I will make the same substitution in each one. The values must stay exactly as they are: 24, 20, 22, 18, 28, and 16 and 40 for padding and size. The play/pause icon needs care because padding is applied before size there, and that order must stay the same. The content description, tint and the `3456` flags stay as they are. A test should confirm that the camera-switch icon still measures 28 dp square and the torch icon 24 dp.